Some results opened while working with records are never closed. This happens when looking up a sale by reference, when loading a record for editing, and when exporting a stored document to open it externally. Repeated use leaks handles and can cause warnings or failures. Each should be released once its data has been read.

Three routines open something (`_a1`, `_ab`, `_o`) and read from it, but never close it. They are probably cursors or similar result objects. In the sales lookup, `_a1` is read in a block that puts "RefId" and, when a sale matches, the sale name into `_p`. Then the object is dropped. In the record load, `_ab` feeds the form before `_recinsert` is set to False and `_btndelete` is enabled. In the export, data from `_o` probably ends up in `_buffer`, which goes to `_out`. `_out` is closed, but `_o` is not.

The fix is to close each object right after its last read and at the same nesting level that opened it. For `_o`, that means after the inner block that writes the file and calls `ShowExternalDocument`, so it is closed whether or not that inner branch ran. I still need to check that nothing later in each routine reads these objects again. A test should repeat lookup, load and export many times and check that no open-handle warnings build up. It should also check that `RefId`, the loaded fields and the exported file stay correct.